Opening the "Top 10 películas" row as a full category currently shows the wrong content. Its reserved id is handled like an ordinary category lookup, so the screen probably comes up empty. It should show the same ten ranked movies, in the same order, that the row shows on the movies home. The series Top 10 needs the same fix.

Today `loadOpenMovieCategoryDetail` only treats "__recent__" and "__favorites__" as special ids. Every other id, including "__top10__", goes to `getMoviesByCategory`, and that probably matches nothing for a built-in row. The home screen builds its Top 10 by ranking a fresh `ArrayList` of `getRecentMovies(600)` through `Perf352.rankAsync` and taking 10. I'll reuse exactly that so the row and its detail view can't disagree.

The catch is that `Perf352` reaches the activity through its owner's `this$0` field, and this function's coroutine has no such field. So I'll pass a `MoviesRankOwner(activity)` and hand over the continuation via `suspendCoroutineUninterceptedOrReturn`, matching the movies home code. The lambda there isn't a suspend context, so the recent list has to be fetched beforehand. I'll fetch it only when the id is "__top10__", so other ids pay nothing. The list is copied, as on the home screen, so ranking can't reorder the repository's data. `take(10)` copes with fewer results. `LoadCategorySeriesAction` needs the same case using `getRecentSeries(600)`. A test should check that the detail list equals the row's list in order, and that the other ids behave as before.